The cloud album data source is hard to read and easy to misread. In the distance helper, a variable named like a latitude actually holds the longitude difference. Several other names are vague: `idSuperList`, `bExist`, `fileItem2`, `rightItem`. One parameter of `replaceRepresentative` has the same name as the `albumData` field it sits beside. There are also throwaway temporaries that are returned straight away. I want the names to say what the values mean, so the next person to touch grouping, deletion or de-duplication doesn't trip over them. Behaviour must stay exactly as it is.

`distanceMeters` computes an equirectangular approximation. It takes the longitude difference, scales it by the cosine of the mean latitude, and combines it with the latitude difference under a square root, multiplied by a radius of 6367000. The maths is fine, but the names are not. `phi1` holds the longitude delta, `lamda1` holds the mean latitude, and `phi2` holds the latitude delta. That is close to the reverse of the usual convention, so anyone checking the formula would think it is wrong. I'll rename them to `dLon`, `meanLat` and `dLat`, and return the expression directly. The arithmetic and the order of operations stay the same, so the results are bit-for-bit identical.

In `removeFileIdsInternal`, the set built from `idList` is emptied as matches are found, and the loop breaks once it is empty. Calling it `idSuperList` hides that purpose, so `remainingIds` fits better. In `isKnownFile`, `bExist` becomes `known` and `fileItem2` becomes `knownItem`, since it is the entry already stored under that sha. The logic stays untouched. A known sha gets its taken time or modify time refreshed. If the file id differs, the incoming item goes into `pendingFiles`. An unknown sha is stored and reported as not known. In the reinsert loop, `rightItem` becomes `movedItem`.

`replaceRepresentative` is the most important case. Its last parameter is called `albumData`, which shadows the field of the same name. The body already uses `this.albumData` explicitly to reach the field, so today it is correct, but only by careful qualification. Renaming the parameter to `dayGroup` makes the two references clearly different: the group whose items get `oldBest` removed and `newBest` sorted in, versus the top-level album list the item is reinserted into. "Day group" is my reading of what callers pass in. I should check the call sites to confirm the name fits before settling on it. I'm choosing a rename over removing the shadowing some other way, such as dropping the `this.` qualifier, because the qualifier is what keeps this correct now.

The small helpers `toDayBucket`, `toDayNumber`, `fileIdOf` and `updateItemCounts` assign to a local and then return it or copy it. I'll collapse them. In `updateItemCounts`, the count is still reset to 0 and then summed over each group's items. `toDayNumber` still adds eight hours in milliseconds before dividing by a day in milliseconds. Both constants are int products that fit in int, and the first is added to a long while the second divides that long sum, so nothing changes in overflow or widening. `toDayBucket` still clamps negative values to 0.

Related files get the same treatment. `CloudAlbumDataService` returns `dataSource.albumData` directly instead of through a local. `applyPoi` in `CloudAlbumItemData` gets `poi` and `builder` in place of the `param…`/`local…` names. None of these renames reach public method signatures, so no caller needs to change.

Because this is a behaviour-preserving refactor, the tests should be characterization tests. Here is what they should pin down:
- `distanceMeters` returns the same values for a few coordinate pairs, including one at high latitude where the cosine term matters.
- `getDayBucket` maps 57,599,999 ms to 0 and 57,600,000 ms to 1, and clamps a negative time to 0.
- `isKnownFile` returns false for a new sha and true for a repeat.
- A known sha arriving with a different file id is queued in `pendingFiles`.
- Removing ids stops early once every requested id is found.
- `updateItemCounts` gives the correct total after repeated calls.